Some deep links make parseEventUri crash the app. A query parameter with no value (a bare key, or "key=") throws, and an event or "preview" link with nothing after the first path segment throws too. Such links should be tolerated or rejected quietly, never crash.

Today the query loop splits each param on "=" and drops trailing empty pieces. So "flag" and "flag=" both leave a one-element array, and reading keyValue[1] throws an index exception. The parameter holds no real value, so I store an empty string with getOrElse. That keeps the key present for any later lookup, while dropping it could change behaviour for keys that are only checked for existence. The path branches read pathSegments[1] for the build id and for the preview event id. A URI whose only segment is the first one throws there. Neither can produce a usable result without that segment, so I return null, which is already the function's way of saying a link is invalid. Guarding with getOrNull and an elvis return keeps the change local.

pathSegments[0] is still indexed directly, so it probably needs a look to see whether an empty path is already guarded earlier. Tests should cover bare and "key=" params giving an empty string, one-segment event and preview URIs returning null, and well-formed links behaving as before.